The news-feed dispatch code refers to fragment and view-model members through names that say little. In the local news fragment, the no-network flag is localFragmentNoNetWork and the two placeholder views are emptyView1 and emptyView2. Readers have to trace which one holds the NoNetworkView and which holds the LocalEmptyView. The error path posts null to a generically named contentLiveData. Nearby dispatchers have similar vague names. These members should get names that describe their role, consistently across the files that use them, so the code is easier to follow and review. Behaviour must stay exactly the same.

When a NewsLiveData emission arrives for a LocalFragment, the dispatcher branches on two things: the emission's noNetWork field and the fragment's localFragmentNoNetWork flag. In the offline case with an empty list, it lazily creates a NoNetworkView, stores it in emptyView1, attaches it to the binding root, and sets the retry listener again on every pass. It then hides the recycler view and emptyView2 and shows emptyView1. In the online case with the flag set and an empty list, it hides emptyView1 and either shows the existing emptyView2 or creates a LocalEmptyView. A newly created LocalEmptyView is inserted at index 0, brought to the front and given its change-location click. Otherwise the normal feed path hides both placeholders and shows the recycler view. The flag is cleared at the end of every emission, including a null one. Separately, an error path posts false to loadingLiveData and null to contentLiveData.

None of this logic is the problem. The problem is the vocabulary. The names emptyView1 and emptyView2 hide which view is which. localFragmentNoNetWork repeats the class name and has the odd "NoNetWork" casing. contentLiveData gives no hint that it carries news. I want the fragment's members to read by role: a flag saying the network is unavailable, a plain empty-state name for the LocalEmptyView slot, and a news-specific name for the live data. I will take the new names from whatever the fragment and view-model declarations settle on. The fragment now calls the slot that holds the NoNetworkView a loading view, and the dispatcher has to match it. That name is still slightly at odds with what the slot actually holds, so I want to look at it again later rather than treat it as final.

I could add alias properties that keep the old names and forward to the new ones. That would leave two names for the same state and defeat the purpose. Because this is a rename, every declaration and every call site has to change together, or the build breaks. So the LocalFragment fields, the owner of the renamed live data, and each dispatcher that touches them all move at once. The same pass covers sibling dispatchers. In one, a CommentNoticeFragment's refresh layout, adapter call and empty-state updater are renamed. NewsDetailActivity's current-news and favor live-data names change. The quick-add activity's click flag, a task-list refresh call, the app-wide coroutine scope, and MyContentLikeViewModel's live data are also renamed. Other files probably reference these members too and need checking.

I also need to keep the comments honest. The explanatory comment that names the no-network flag has to use the new name. Local variables that echo the old field names, such as emptyView12, should follow too, so the old terms do not survive in locals. Some comments may still describe the old meaning. The MyContentLikeViewModel comment still mentions likeData after its member is renamed, so it needs updating.

For edge cases, the rename must not change the order or conditions of anything. The lazy creation of each placeholder happens only when its slot is null. The retry listener is still set on every pass. The flag is still cleared on null emissions. The error path still calls postValue and not setValue, so it can still run off the main thread.

Tests should pin down behaviour, not names. An offline empty emission with the flag set should show the no-network view and hide the list, and a second such emission should reuse the same view instance. An online empty emission with the flag set should show the local empty view at the front. A non-empty normal emission should hide both placeholders. After any emission, including null, the flag should be false. The error path should post false for loading and null for the news data.